On the add-address screen's map page, the user can fill in the address sheet and press its continue button to save. If the connection drops and the user closes the sheet before the failure comes back, the failure handler still tries to show the sheet's error view, which no longer exists. This probably crashes and takes the add-address screen down with it. A failure that arrives after the sheet is closed should be ignored quietly, and the screen should stay open. A test should reproduce this order of events so the case stays covered.

In `AddressMapFragment`, the save request's `onFailure` always calls `showErrorView()`. The comment there assumes the sheet is still open, showing the error view so that error_retry can resubmit. Nothing checks that first. The callback comes from Retrofit's enqueue, and the sheet can be dismissed while the call is in flight. Once the sheet's view has been torn down, `errorView` is probably null. Then `showErrorView()` dereferences nothing, and the user, who has already closed the sheet, loses the whole add-address screen.

The smallest fix is to return early from `onFailure` when `errorView` is null. That tests the exact thing the handler is about to touch. I considered an `isAdded()` guard, but the view can be gone while other fragment state lingers, so checking the view is more direct. I also considered cancelling the call when the view is destroyed. That would mean keeping a reference to the `Call`. It also would not remove the need for a guard, because Retrofit reports a cancelled enqueued call through `onFailure`, so the same handler would still run against a missing view. The null check covers both paths. It leaves the retry behaviour unchanged while the sheet is open, because there the view exists and `showErrorView()` runs as before.

The success path may have the same exposure. If `onResponse` touches views or finishes the activity after the sheet is gone, that needs a look, but this task is about the failure case.

The test must reproduce the order: the request is in flight, the connection fails, the sheet is removed, and only then is the failure delivered. On a map-page helper, I switch the `ViewPager` to item 1, idle, and find the `MapsFragment` among the activity's fragments. I show an `AddressMapFragment_` built with a lat, lng and address in that fragment's child fragment manager. I fill `addressEd`, `nameEd` and `numberEd`, then click `continueBtn` without idling afterwards, so the answer can't arrive early. To control the network, I reach the OkHttp `Dispatcher` behind `UbShopServiceClient`. Its `mRestAdapter` is private, so I read it by reflection, cast it to `Retrofit`, and take the dispatcher from its `callFactory()` as an `OkHttpClient`. Calling `cancelAll()` stands in for a dropped connection.

Closing has to take effect before the failure callback is handled. In a close helper I keep the parent fragment manager, call `dismiss()`, and then `executePendingTransactions()`, so the removal happens at once. I assert `isAdded()` is false to confirm the sheet really is gone before anything else runs. After that I idle until the dispatcher's `runningCallsCount()` reaches zero, idle once more so the main-thread callback gets delivered, and assert the add-address activity is not finishing.

The test should pin down that a late failure does nothing visible and does not end the screen. Without the guard it should fail, probably through the crash in `showErrorView()`. With the guard, `onFailure` returns quietly. I start from a logged-in home screen via `AppDriver.launchLoggedIn` so the shop client is set up the way a real user would have it. The helpers stay static next to the existing shop tests so other address-sheet cases can reuse them.